The comment-list fragment for goods details has a few style warts that get in the way of reading it. Its request method, `RequestData`, is capitalised like a class rather than a method, against Java naming conventions. The scroll handler sets a boolean through a redundant `? true : false` ternary. Clean these up without changing how paging or requests behave, so the fragment matches the rest of the codebase.

`RequestData()` builds a `DefaultHttpClient`, issues a GET to `EMP_PATH + pageNo`, and returns the body, or null on a non-200 status or an exception. Its only caller here is `MyTask.doInBackground`, which ignores its `params`. The comment in the scroll listener also names the method, noting that the URL passed to `execute` is not what gets requested. I'll rename it to `requestData` and update both the call and that comment. Since the method is public, something elsewhere in the project could call it, so I still need to search the project for other references before renaming.

In `onScroll`, `is_divPage` is assigned `(firstVisibleItem + visibleItemCount) == totalItemCount ? true : false`. The comparison is already a boolean, so I'll assign it directly. The equality check stays exactly the same, and so does the comment's example of 3 plus 5 out of 8 versus 9.

Nothing about paging changes. The `pageNo <= totalPages` guard and the `lastPage` branch are untouched. A test of the scroll handler would only need to confirm that `is_divPage` is true exactly when the last row is visible, and that `MyTask` still fetches the current `pageNo`.